The offer home screen's ViewPagerAdapter, which feeds its tabbed pages, extends a project-local base class in the `pager` package. It should use the standard AndroidX ViewPager2 fragment adapter instead, so the pager relies on the supported library rather than a custom copy of that behaviour.

OfferHomeFragment defines a static ViewPagerAdapter that currently extends FragmentPageAdapter from the local `pager` package. It keeps a prebuilt list of fragments and a parallel list of titles, and createFragment returns the same instance for a position each time. The screen already uses TabLayout and TabLayoutMediator, which probably means the pager is a ViewPager2. So the adapter can extend androidx.viewpager2.adapter.FragmentStateAdapter directly. I swap the import and the superclass and leave the lists as they are. I don't wrap or adapt the local class, because that would keep the extra layer I'm trying to remove.

Before switching I need to check a few things. I have to confirm the constructor's super call matches a FragmentStateAdapter constructor. I also need to confirm that createFragment and getItemCount keep the same signatures. FragmentStateAdapter manages fragment state itself, and handing back the same prebuilt instance again after a restore may clash with that, so this needs a close look. Other users of pager.FragmentPageAdapter elsewhere in the project may need the same migration. A test should confirm that every tab shows its title and its fragment, and that this still holds after a configuration change.